The private null-reporting helper in the JS destructuring and doc-comment stub implementations carries an odd dollar-sign name, `$$$reportNull$$$0`. It is hard to read and search for. Give it a plain, conventional name across these stub classes without changing what it does.

In JSDestructuringParameterStubImpl, getFlagsStructure reads FLAGS_STRUCTURE into a local. If that local is null, it calls the private static `$$$reportNull$$$0` with index 0. The helper builds an Object array holding the class path and the method name "getFlagsStructure" and then reports the problem. The dollar-wrapped name is unclear and out of keeping with the rest of the code. I want to rename it to reportNull and leave its body and the call argument exactly as they are.

The helper is private, so renaming it here only touches its one call site in this class. The same pattern appears in the sibling stubs, so I'll rename it there too. In JSDestructuringPropertyStubImpl, JSDestructuringShorthandedPropertyStubImpl and JSDestructuringElementStubImpl it has one call site each. In JSDocCommentStubImpl its switch on index covers calls 0 through 3. None of these classes has an existing reportNull that would clash. There is no behavior change to test; it is enough that everything compiles.